The zoom rules in the full-screen image viewer (clamp the scale to 1..max, limit panning to how far the fitted image overflows the container, reset the pan when back at 1x, report the zoomed/unzoomed change, throttle the zoom log, ignore non-finite input) exist only inside the composable. Other pinch and double-tap handling cannot apply the same rules, and the rules cannot be unit-tested without composing UI. I want the zoom-and-pan step usable from elsewhere in the module, with behaviour identical for every caller, including the NaN guard and the log throttling.

Right now `ZoomableImage` defines two local functions. `limitFor(s)` reads `containerSize` and `imageSize`. It returns zero while the container has no size. It fits the image into the container, or assumes it fills the container when the image size is unknown. It returns half the overflow of the scaled fit on each axis, never below zero. `applyZoomAndPan` first rejects any non-finite scale or offset with an error log, because `coerceIn` lets NaN through. It then clamps the scale to `1f..maxScale` and writes it. At 1.001 or below it zeroes the offset; otherwise it clamps the offset to the limits. It calls `onZoomedChange` only when the scale crosses 1.02. It logs when the scale has moved at least 0.1 since the last log, or when it drops back to unzoomed.

Because both functions are closures over the composable's locals, nothing outside the composable can call them. Any other handler for pinch or double-tap would have to copy the thresholds (1.001, 1.02, 0.1) and the NaN guard. That is how the rules would drift apart. So I'm lifting both to file level. `limitFor` becomes private and takes the two size states as parameters. The zoom step becomes an internal function that takes `maxScale`, `onZoomedChange`, the `scale`, `offset`, `containerSize`, `imageSize` and `lastLoggedScale` states, and the requested scale and offset. `sane` also becomes internal so other code in the module can use the same finiteness check.

I pass the `MutableFloatState` and `MutableState` holders rather than plain values. The step has to write `scale`, `offset` and `lastLoggedScale`. It also has to read the current sizes at call time, not values captured when a gesture handler was built. The alternative would be to return a result object and let each caller write it back. That is cleaner in principle, but every caller would then repeat the write-back and the `onZoomedChange` crossing logic, which is exactly the duplication I want to avoid. I keep a thin local `applyZoomAndPan` in `ZoomableImage` that forwards its locals. That way the existing call sites inside the composable, including the remembered `transformGesture`, stay untouched. The bodies move over unchanged, so the behaviour of the viewer's own gestures should not change.

Edge cases carry over as they are. A zero-sized container before first layout gives zero pan limits. An image of unknown size falls back to container-sized limits. NaN or infinite input returns early without touching any state. A scale between 1.001 and 1.02 keeps a clamped offset but still counts as unzoomed for the callback. The callback fires once per crossing, not on every event.

The new imports are `MutableFloatState` and `MutableState`. `IntSize` and `Size` are probably already imported for the existing state declarations, but that needs a check. The other handlers that are meant to call the shared step still need to be wired to it, and they must pass the same state objects as the viewer so both sides agree on scale and offset.

Tests can now drive the function with plain `mutableStateOf` and `mutableFloatStateOf` holders. A 1080x1920 container with a 1000x1000 image at scale 2.5 should clamp a large offset to (810, 390). A scale below 1 should become 1 with a zero offset. A scale above `maxScale` should be capped. A NaN scale or offset should leave every state unchanged. `onZoomedChange` should fire exactly once when crossing 1.02 in each direction. `lastLoggedScale` should update only after a 0.1 move or on the return to unzoomed. Whether `AppLog` works under plain JVM tests still needs a look.